In a live session's chat, long-pressing a message and choosing copy does not work. Because of how the message row is built, the copy action fails instead of putting the message on the clipboard. Users should be able to long-press any chat message and copy just what was said, without the sender's name. The chat screen also lacks tests for what a message row shows: the sender's name, the text with emoji drawn as images, and the time. Tapping the name should open that user's profile. The screen's tabs should switch between the chat and the session's introduction.

In `LiveChatFragment`, the long-press handler shows a popup whose button reads the pressed message, cuts out the part after the first full-width colon, and puts it on the clipboard. It gets the message by casting `anchor`, the long-pressed list row, straight to `TextView`. The comment above it says the row view must be a TextView. But the row is a layout that holds the message in a `live_cxim_word` TextView, next to things like the `live_cxim_time` view. So the cast fails as soon as the copy button is pressed, and nothing reaches the clipboard.

The smallest fix is to stop assuming the row's shape. I will look up `R.id.live_cxim_word` inside the anchor and read its text. I could instead pass the message's data item from the adapter into the popup and copy its content field. That avoids parsing the displayed string. However, the existing colon-splitting rule is already how the fragment decides what to copy, and changing the handler's inputs would touch more code than the bug needs. The text in `live_cxim_word` is exactly "name：message", which is what the parsing expects. The emoji stay as their bracketed codes in the string even though they are drawn as ImageSpans, so copying "[微笑]" as text is right.

On edge cases: a message that itself contains a full-width colon only copies up to that second colon. The comment describes this, and I am not changing it. Text without the colon copies nothing. These behaviours stay as they are; I only fix how the view is found.

For the test, I want one scenario that checks the whole row. The host says "你好[微笑]". The test waits until the first child's word view starts with the name "钱七", then asserts the full text is "钱七：你好[微笑]". It checks there is exactly one ImageSpan and that the time view is visible. It then fires the ClickableSpan over the first two characters, the name, and expects a started `LoginInfoActivity` with uid "1005". Finally it calls the list's item long-click listener and grabs the latest PopupWindow from the Robolectric shadow application. It clicks its `R.id.btn` and checks that the clipboard holds "你好[微笑]". That last step is the one that fails on the current cast. The test needs imports for Spanned, ClickableSpan, ImageSpan, PopupWindow, ClipboardManager, Context and `LoginInfoActivity`.

I will also add a second test for the tabs. On start, the chat list is shown. Clicking `tv_live_introduction` should move the ViewPager to item 1 and show `tv_live_intro`. The test checks the title "高等数学 第5讲" and the intro "积分：第5讲的直播，有聊天室". The intro fragment is probably created lazily, so the test waits with `idleUntil` for the view to exist and be shown before asserting.